When a forced update is offered and the APK download fails (for example, the download host is unreachable), the user is stuck. The update dialog cannot be dismissed because the update is mandatory. A failure toast appears, "下载失败，请稍后重试", but the dialog keeps showing the progress bar and never brings the update button back. The user then has no way to retry short of killing the app. After a failed download, the forced-update dialog should stay open, hide the progress bar and show its buttons again so the user can retry.

When the update button in the version dialog is tapped, the dialog switches from its button row (mVersion_btLayout) to a progress bar (mVersion_numberbar) and starts DownAPKService with the download URL. When that download fails, the service shows the "下载失败，请稍后重试" toast, but nothing probably tells the dialog to switch back. For an optional update the user can close the dialog. For a forced update (isforce "1") the dialog cannot be closed, so a single network failure leaves the screen dead. I still need to check how DownAPKService reports progress and failure to the dialog, through a broadcast, a callback or shared state. Restoring the buttons should hang off that same path and not off a timer.

The fix needs the dialog to react to the failure: keep showing, hide the progress bar, and make the button layout visible again. A retry tap should then start a fresh download. I need to confirm the service does not keep stale state from the failed attempt that would block a second start.

The test should reproduce the real flow. It logs in against the fake server and sets the release to version 2.4.0, forced, with an unreachable down_url. It then launches MainActivity, waits for the dialog and clicks mVersion_update. Next it pulls started services until it finds the DownAPKService intent and drives that service with startCommand. It waits for the failure toast. Finally it asserts three things: the dialog is still showing, mVersion_btLayout is VISIBLE, and mVersion_numberbar is GONE. This test needs ShadowToast imported.